The paged statistics list misbehaves in several ways. Pulling up to load more while the category list is still empty starts a request anyway. If a page request fails, the load-more footer keeps spinning. Appended pages sometimes don't show up in the list. A slow response to an older request can overwrite data from a newer one. Both requests on this screen also read the response body on the main thread, which can stall or crash the UI. Load-more should always end cleanly, new rows should appear, and outdated responses should be ignored.

Right now `onLoadMore` calls `loadMoreData()` without any guard, even when `classifyList` is empty. In that state there is probably nothing meaningful to request. When the paged request fails, `onFailure` only hides `cl_progressBar`. `smartRefreshLayout` is never told the load ended, so its footer stays in the loading state. In both `onResponse` callbacks, `response.body().string()` runs inside the `runOnUiThread` runnable. That performs network I/O on the main thread. The first callback also never checks whether its `call` is still the activity's current `call`. A response from a replaced request is therefore applied to the list anyway.

The missing rows come from the order of operations. The loop appends each parsed `StatisticalDetails1` to `details`, which is the same list instance already handed to `statisticalDetailsAdapter1`. Only after that does the code copy it into a new `ArrayList`. By the time `submitList` runs, the adapter's old list has already been mutated to match the new one. The diff then finds nothing to insert. The comment about needing a new instance is correct, but the copy has to happen before the loop, so the adapter's held list stays untouched. I'll move the copy and keep the comment with it.

For the body read, I'll call `string()` on the callback thread before posting to the UI thread, and capture the result in a final local. If that read throws `IOException`, the clean path is to route it through `onFailure(call, e)` and return. That reuses the existing failure handling, which already posts to the UI thread. I considered reading on the UI thread and catching the exception there, but that keeps the I/O on the main thread. I'll apply the same read-first approach to the second request further down, so both callbacks behave the same way.

In `onFailure` I'll add `smartRefreshLayout.finishLoadMore(false)`, so the footer stops and shows a failed load. In the load-more listener, when `classifyList` is empty, I'll finish the load-more as failed and return without requesting. The stale-response check compares the callback's `call` with `StatisticalDetailsActivity2.this.call` inside the runnable, and drops the response before touching the progress bar or the list. Checking on the UI thread matters, because the field may be reassigned there in the meantime. One edge case: a stale failure still runs `onFailure`'s UI updates. That probably needs a look, but it only resets indicators.

A test should cover four things. Load-more with an empty `classifyList` finishes immediately without a request. A failed page request leaves the footer in a finished state. A second page actually adds rows to the adapter's current list. A response whose call has been superseded leaves the list unchanged.